A room snapshot's reset flag is lost in a round trip. When a snapshot with reset set to true is serialized and parsed back, it comes back false. That can hide a room reset from whoever reads the stored or sent snapshot. The flag should survive serialization like the other fields.

In RoomSnapshot.serialize, a RoomSnapshotProto builder gets roomInfo, teacherInfo, roomConfig and studentRoomConfig when they are non-null, but reset is never set. A comment even records that a serialized and reparsed snapshot always reads reset back as false. The parse side only assigns reset when hasReset() is true and otherwise leaves it at false. Because serialize never writes the field, it is always absent, so the value is lost. The fix is to call builder.setReset(reset) unconditionally and drop the stale comment. Since reset is a primitive boolean, no null guard is needed. Writing false explicitly is harmless, because parsing yields false either way.

The sibling RoomSnapshot implementation in the other code base has the same gap. It needs the same setReset call and an updated comment on its parse path. A test should round-trip a snapshot with reset true and with reset false in both implementations and check that the value is kept.